When a guild leader accepts a player's application, the player is told by mail, but the client does not reliably pick up the new membership. Mail polling still reports a separate guild id field that starts at 1 and never follows the player's real guild. The guild list also spreads across pages, and nothing checks that paging forward and back works. I want three things: reading the leader's mail leaves the player in the right guild, leaving that guild clears it again, and the guild list pages correctly. Guild membership drives other menus, so a stale value misleads players.

Today GameScreen keeps two guild numbers. One is `guildRank`, which the guild menus already compare against and which should go to 0 when the player leaves. The other is `guildId`, declared as 1 and used only in the `getMessage` request to the mail service, as the last field of "ok|02|...|". Nothing in the message path updates it, so the client reports guild 1 whatever the player has actually joined. I plan to drop `guildId` and send `guildRank` instead, so there is a single number to keep correct. I will also retire the leftover `messageTimer` field in favour of `dialogPos`. The refusal branches in the guild menu still assign `messageTimer` when they set `errorState`, and the related comment should be reworded to match.

The first test walks the real flow. The player talks to NPC 11, opens the guild list, and keeps the first entry's id. They apply and see "你已经成功提出申请，请等待帮主审核！". A second account then calls `FactionAddUser` on the server. The test waits for `alertState == 1` (the mail icon), presses key 35, waits until `inputMode == 3`, and requires `guildRank` to equal the guild id it kept. After that it backs out with RSK, leaves through the NPC menu, expects "You left Oak", and checks that `guildRank` is 0. That pins both directions.

The second test covers paging. I found the guilds with four extra accounts. Each account's gold has to be forced to 100000 through reflection, because founding costs that much. With those guilds the first page holds 5 rows. RIGHT then FIRE must load a one-row page whose entry is "Ggd", and LEFT then FIRE must bring back five rows. The waits also check `nextAction == 0`, so the assertions only run after the request has settled and not while it is still in flight.

Some nearby drawing bugs turned up while I traced these screens. ShopScreen's `paint2` switch should be on `state`. The shop and stock tables should offset by `categoryIndex`, not `frameCount`. Battle's title `drawString` has x and y swapped. In the map-load sequence in GameScreen, `refreshLayers` should come before `initView`. ShopTest also gains a check that the 药品 list holds only the medicine when a special item is on sale beside it.